Dashboard screens do not build against the app's current action bar and ad helpers. A screen that asks to hide its action bar should hide it, and a screen that asks for a content ad should get one, the same way the photo gallery does.

When `hidesActionBar()` is true, `DashboardActivity` calls `actionBar.b(false)`. The name is unclear, and it is not the readable support `ActionBar` API the rest of the app now uses. The surrounding check shows the intent is to hide the bar, so `actionBar.hide()` says that directly. The null check on `getSupportActionBar()` stays as it is. For the content ad, the screen calls `AdLoader.showContentAd(this, parent)`. That entry point does not match `AdLoader`, which now offers one call that takes an activity, a layout and a slot.

I'll switch to `loadAd` with the `CONTENT` slot, which is what `Gallery109005` uses. That keeps a single path for ads and avoids adding a dashboard-only wrapper. `loadAd` checks for a null layout and for `shouldShowAds()`, then clears the layout before adding the ad. So a missing `contentAdLayout` no longer breaks it, but the `LinearLayout` cast still needs the right view type. A test should check two things: a hiding dashboard ends with its action bar not showing, and an ad-showing dashboard's `contentAdLayout` holds exactly one child.